The albums loader, like the other Java classes, still calls the Kotlin runtime's null-check helpers (Intrinsics) on its emitter parameter and on the app context. Plain Java code should not depend on the Kotlin standard library for this. Remove that dependency from the loader. Its behaviour otherwise, including that a context failure reaches onError, must stay the same.

AlbumsEmitter.subscribe runs Intrinsics.checkParameterIsNotNull on the emitter e. Inside the try it runs Intrinsics.checkExpressionValueIsNotNull on the context from AppContext.INSTANCE.getContext(), before querying MediaStore.Audio.Albums sorted by "album". These checks tie a Java class to kotlin.jvm.internal, an internal API. I drop both calls and the import instead of swapping in Objects.requireNonNull. If the context is null, context.getContentResolver() still throws inside the same try, so the comment about failures reaching onError stays true. Only the exception type and message change. A null emitter would also fail later, at its first use.

ArtistsEmitter has the same pattern and needs the same edit. The tab fragments also carry Intrinsics guards, a HashMap view cache and explicit casts, and those need cleaning too. Other Java classes should be checked for leftover Kotlin imports before the dependency can go. A test should pin down that a query succeeding yields the album list, and that a missing context or a failed query reaches onError rather than escaping subscribe.